The channel list adapter has confusing names that make it hard to read and maintain. In the bind path, the holder for a content row is cast into a variable called "header", which suggests the header layout when it is really a channel row. The view holder creation stores each new holder in a temporary that exists only to be returned. Callback parameters use names like "b" and "p" that say nothing about their meaning. The adapter should read clearly, with behaviour left exactly the same, to match the naming cleanup going on in the channel list activities.

Today the bind logic for content items casts the holder to ContentRecyclerViewHolder and names it `header`. It then sets channelName, channelNumber, the Glide-loaded channelLogo and the subscribeIcon through that name. Anyone skimming it would think the header layout is being filled. The create method inflates either recycler_view_header_item or item_recyclerview depending on viewType. It assigns the new holder to a local and returns it on the next line. The focus listener's onFocusChange takes an unnamed-looking boolean `b`. OnItemStateListener.onItemClick takes `int p`. None of this is a bug, only friction.

I am renaming `header` to `row` and returning the new holders directly. I am also naming the parameters `hasFocus` and `position`. That keeps this work purely cosmetic and in step with the other channel list classes, where casts and vague names like `flag` and `RequestType` are being tidied. I leave the existing oddities as they are, including the `getSubscribed().equals("true")` comparison that the comment notes will throw on null, and the explicit setFocusable(true) reset on recycled holders. Changing those would mix behaviour changes into a rename. Renaming the onItemClick parameter does not affect implementers, since Java parameter names are not part of the interface contract. Any implementing classes still compile unchanged, though they could be renamed for consistency later.

Because nothing functional changes, a test should pin down that behaviour is unchanged. Binding a channel fills name, number and logo. Subscribed "true" shows ic_subscribe and anything else shows ic_unsubscribe. Each view type still yields the matching holder class. Click callbacks still get the adapter position. A build and a quick pass through the grid with the remote should confirm focus and clicks still work.